In the data binding class for the goods detail material list, the local variable that carries the material center title has a name that does not match its purpose. The name is unclear and unrelated to the view model getter it reads from. It is then used to fill the subtitle text view. This makes the binding code harder to follow and review. It should be renamed so it clearly names the material center title, with no change in behavior.

In executeBindings, the view model's getMaterialCenterTitle LiveData is read when its dirty bit is set. The value goes into melteNorTitle2 and from there into materialCenterTitle. After the branch block, melteNorTitle2 is set again from materialCenterTitle, alongside draftCountText2, realShotTitle2 and draftCountLabel2. In the apply phase it is passed to TextViewBindingAdapter.setText for tabSubtitle when dirtyFlags & 322 is nonzero. The other locals follow a clear pattern: realShotTitle2 pairs with realShotTitle, and draftCountText2 with draftCountText. This one breaks the pattern, and its name hides that it is the subtitle's text.

I plan to rename melteNorTitle2 to materialCenterTitle2 at its declaration, at the assignment from getValue(), at the copy after the branches, and at the setText call. It is a local variable, so nothing outside this method is affected. There is a matching name, melteNorTitle3, for the LiveData local itself. I'm leaving it alone for now to keep the change small, though it could be renamed the same way later. The new name must not clash with the existing materialCenterTitle, which is why it keeps the 2 suffix like its siblings.

Behavior must stay exactly the same. That means the same null defaults, the same updateLiveDataRegistration index 1, and the same 322 mask for tabSubtitle. A test should confirm that the subtitle still shows the material center title when the LiveData changes. It should also confirm the subtitle gets null when the view model or the LiveData is null.